When a survey is saved, the `sys_date` value sent with it has the device's local wall-clock time but always ends in "+07:00". On any device not set to that zone, the timestamp is wrong. It should be the true current time expressed at +07:00, whatever zone the device uses.

Right now the survey save path builds `sys_date` with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". It uses the default time zone and then glues on the literal "+07:00". The hour digits follow the device's zone, but the suffix claims a fixed offset. On a phone set to UTC, or to any zone other than +07:00, the stored instant is off by the difference. One option is to drop the literal and emit the device's real offset. That would change the shape of the string the backend gets, and the comment documents yyyy-MM-ddTHH:mm:ss+07:00 as the expected shape. So I'll keep the suffix and set the formatter's zone to "GMT+07:00". Then the digits and the suffix agree.

I need to import java.util.TimeZone. A fixed GMT offset has no daylight-saving shifts, so no edge cases arise there. I'll use a local formatter, since SimpleDateFormat isn't thread-safe. A test should fix a known instant, force a different default zone, and check that the output shows that instant at +07:00.